The listing fragments each build their first-load list with a different adapter class (CarListingAdapter, TourDataAdapter, TourListAdapter), even though the rows are similar. This duplicates code and makes the screens drift apart. The tour car list should use the shared car adapter, so that listing behaviour and layout stay in one place across fragments.

In TourCarListFragment, both fetch paths fill ListOfdataAdapter with carListing objects. They then wrap it in a new CarListingAdapter(ListOfdataAdapter, getActivity()) and set that on shimmerRecyclerView. The search branch clears ListOfdataAdapter, and its comment names CarListingAdapter as the adapter that the first load installed. The sibling fragments are consolidating on shared adapters (ListingFragment and HomeRoomFragment move to TourAdapter over their lists), so here I switch both constructions to CarAdapter. I keep the same arguments, because that is where the car rows are meant to live.

I rename rather than wrap or subclass the old adapter, because the call sites only need the constructor shape, a list plus the activity. CarAdapter needs to accept the same list type that ListOfdataAdapter holds, which I still have to confirm. The comment in the search branch has to name CarAdapter too, or it would describe an adapter that no longer exists. The search logic still clears the list and later falls back to TourCarAdapter, and I leave that alone. A test should check that after a fetch the RecyclerView's adapter is a CarAdapter with the expected item count. It should also check that clearing the backing list during search empties it.